The AST node classes carry misleading names. The flow-body node is called StatementNode2, and others are NodeType60, StringNode, NativeToken and similar. This makes assertions and type checks hard to read and easy to get wrong. The node types should have names that say what they represent, so the code that uses them can be understood and maintained.

In SlotDefinition.emitSource, the body is asserted to be a StatementNode2 both before and after DomNode.enter and the scope exit. That class is really the node for an unwrapped flow. Its name says nothing about that and hides the intent of the check. The same class appears in UnwrapNode, TagChecker, SlotDef, TreeWalker and Widget. Elsewhere, names like NodeType9, StringNode7 and AssertToken hide XML/HTML tag nodes and widget definitions. I am renaming the classes across the project rather than adding comments, because the names appear in every instanceof check and in setAdditionalData's pairing table. A partial rename would leave a mix of old and new names.

In this file, only the two assertions change to FlowNode. The checks still run only when assertions are enabled, and they still throw AssertionError when the body is not a FlowNode. Every reference in the other files must be updated together, or the project will not compile. This includes places that construct the class, such as new FlowNode(11) in Widget.addPlaceholder. A test should confirm that behaviour is unchanged: slot emission with assertions enabled still accepts a flow body and rejects anything else.